The generated binding classes read the root view by reaching straight into `mRoot` and check the platform level through `ViewDataBinding.SDK_INT`. They should go through the public accessors instead, `getRoot()` and `ViewDataBinding.getBuildSdkInt()`. Then the bindings keep compiling and behave the same if those internal fields are hidden or renamed in the data-binding base class.

Today `CardItemBinding` takes its `Context` from `mRoot.getContext()` in two places. One is when it binds a slot, to build the HTML description. The other is in the click handler that calls `Navigator.openTeam`. It also gates `setContentDescription` on `ViewDataBinding.SDK_INT >= 4`. Both are direct field reads on the base class. Sibling bindings such as `TagListItemBinding`, `PlayerItemBinding2`, `FavoriteButtonBinding`, `VideoItemBinding` and `TeamGoalStatsBinding` do the same, so I'm switching all of them together rather than caching a context locally or copying the SDK constant.

The accessors should return the same root view and the same build level, so I expect no change in behaviour. The null-slot guards stay as they are, and so do the dirty-flag checks, such as `lt & 3L` here and `0x3L` in the video binding. So do the thresholds of 4 and 21. Other bindings not in front of me probably carry the same pattern, and a project-wide search for `mRoot` and `SDK_INT` is still needed. A test should bind a slot and check that the content description is set. It should also check that a tap with no slot bound does nothing.